The mocked AppointmentRecommendationsFromInspoPhotosRequest objects in InspirationPhotoServiceMatchMocked no longer match the request interface's post signature. The interface now takes a nullable inspiration photo, so these overrides fail to compile and break the mock and preview build. They need to agree with the current interface so the mocked inspiration-photo flows build again.

Both anonymous AppointmentRecommendationsFromInspoPhotosRequest objects in InspirationPhotoServiceMatchMocked override post with businessId: Int, a non-null inspoPhoto: MultipartBody.Part and a nullable currentPhoto. The interface probably declares inspoPhoto as MultipartBody.Part? now. In Kotlin, a parameter type that differs in nullability does not override, so these objects fail to compile. The same kind of drift appears in other mock objects, such as the family-and-friends, address, gift-card and selected-for-you mocks. Those are being brought back in line with their interfaces too, so this looks like one pass that realigns every mock with its contract.

The fix is to make inspoPhoto nullable in both overrides and leave currentPhoto nullable. The bodies ignore the photo arguments and return SimpleCall built from the stored response and responseCode, so nothing in their behaviour changes. In the error variant, only responseCode tells it apart from a no-match result, and that stays so. I still need to check the interface to confirm the exact types. Compiling the mocks and previews is the real check.